The gift store interactor keeps a field called "count" that has nothing to do with quantity. It actually records where the store was opened from: profile, chat room, or an applink. The name misleads anyone reading the callers or the success screen's back-label logic. Rename it to say what it means.

Today GiftStoreInteractor holds an int `count`, default 0, with setCount and getCount. The class comment describes it as part of the gift being composed. The callers show what it really is. ProfilePresenter and SelfProfilePresenter set 1, ChatRoomFragment sets 2, and ApplinksGiftNavigator resets it to 0. GiftSuccessPresenter then switches on the value to pick the back label, with 1 for profile, 2 for room, and the generic label for anything else, including 0. So the value is an origin marker, not a count, and the name invites someone to treat it as a quantity.

I keep this to a pure rename, `origin` with setOrigin and getOrigin. The values, the default of 0 and the switch behaviour stay as they are, so no test should change meaning. Introducing an enum is tempting, but it would touch every caller's semantics. For now I update the class comment and the success presenter's comment to name profile and room. The ProfilePresenter comment still says "a count of 1" and probably needs a look.